The bookmark filter bottom sheet no longer builds against the project's current fragment and adapter APIs. The view model lookup, the layout manager's context and the read of the adapter's rows all use forms the project is moving away from. The sheet should build again and behave as it does now. It must keep sharing the activity-scoped JournalsBookmarkViewModel with the bookmarks screen, and it must keep single-selection filtering working.

Right now `BookmarkFilterBottomSheetDialogFragment` uses `lifecycleActivity` to get its context. It asks `activityScopedFragmentViewModel` for its view model with a single explicit type argument, but the only form available today takes a `Class`. In `handleFilterClick` it reads the adapter's rows through an `items` property. The rest of the project is moving the same way: other fragments switch to `activity` and to `adapter.getItems()`. So I'll change this sheet to match. The layout manager gets `activity`, and the rows are read with `getItems()`. The unchecked cast to `List<FilterOptionItem>` stays, and so does its comment.

For the view model, I'll lean on a reified form with one type parameter and give the property its type explicitly. That lets the view model class be taken from the declaration. It also keeps the sheet clear of the two-parameter form, which needs the fragment type spelled out. That form probably works only because the class is KodeinAware, which is worth a check. It still resolves through `activity!!`, so the lazy must not be touched before the sheet is attached. That is already true, because it is first read in `onViewCreated`.

A test should confirm two things. The sheet and the bookmarks screen must get the same view model instance. Clicking a filter must leave exactly that row selected, and if no id matches, nothing gets posted.